Some Ionised item classes carry dead code. In the sword's hit handler there are position and world locals that nothing reads, plus an unused Supplier import. These produce compiler warnings and mislead readers about what the procedure needs. Remove them without changing the sword's behaviour.

In the sword's func_77644_a override, the code first calls super so durability loss still happens. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. After that it builds a $_dependencies map. As far as I can tell, those four locals are never put into the map or used anywhere else. Before deleting them, I still need to check the rest of the method to confirm nothing after the map refers to them. The Supplier import also looks unreferenced in this file. The bow file has the same leftovers, in its release handler and in its arrow's tick method, so I am clearing them there too.

I am deleting these locals rather than adding them to the map. The procedure reads its inputs by key name, so new keys would silently change its contract. The getters have no side effects, so removing the calls changes nothing. The existing map keys, including "entity", must stay exactly as they are. After removing the World local, I should check whether the World import is still used elsewhere in the file. A useful check is that the build compiles cleanly and that a sword hit still costs durability and runs the procedure as before.